Paying for the gold headhunter offer with Alipay is not covered end to end. Today the seeker's offer page only checks that tapping "buy" opens the pay dialog. Nothing checks what happens once Alipay answers. A paid Alipay answer should be reported to the backend exactly once as an Alipay payment. The offer page should then close and the seeker main screen should switch to the hunters tab. This matters because buying is the money path, and a missing, doubled or mislabelled order report would go unnoticed.

The current headhunter test builds MainActivity as a seeker and taps "understand" to reach the offer page. It then opens the pay dialog and checks its first two texts, "金牌小猎头" and "¥199.00元", and stops there. Whatever the app does after the dialog, including reporting the order, closing the page and changing tabs, runs with no check. Other screens share the same Alipay flow: the dynamic fragment, the set meal pay flow and the resume detail page. So I want this test to carry the offer page's path through to a paid order, the same way the dynamic fragment and set meal tests do.

The test should script the next Alipay answer as paid with PayTask.answerNextPaid(), then select aliPay and tap pay. Then it waits until the backend's first order reports paystatus 1, and asserts paytype 1, which I read as Alipay. Waiting on the backend state, rather than stepping a fixed number of times, keeps the test independent of timing. After that the offer page should be finishing and the main screen's LayoutTwo should be visible, so the tab switch is pinned as well.

The switch to the hunters tab is probably delivered as an event through an event bus. A subscriber left over from an earlier test could then react twice and report the order twice. So setUp should start each test with a fresh bus through ScreenSupport.freshEventBus(), as the sibling tests do. The method name should also change to describe what it now proves.

Checking only the first order does not show on its own that it was reported once. A stricter check on the order count or the report calls may still be worth adding.